The camera screen code imports common framework types under misleading aliases. LifecycleOwner appears as CameraLifecycleOwner and Compose's State as ValueHolder, and the view model has similar cases. A reader cannot tell which real type a parameter uses without checking the import block. I want these helpers and the view model to refer to types by their real names, with no change in behaviour.

In this helper file, requestCameraPermissionIfDenied, startCameraWhenPermitted and observeSettingsWhenReady take a permissionState typed as ValueHolder<Boolean>. The last two also take an action typed as CameraLifecycleOwner. Both names are only import aliases for androidx.compose.runtime.State and androidx.lifecycle.LifecycleOwner. That makes the signatures look as if they need camera-specific types when they take plain framework ones. Meanwhile the real State name is hidden, even though it is what a Compose caller holds. The view model has the same habit, worse: AvatarRepositoryHolder is imported under several different aliases. That suggests distinct kinds of constructor parameter where there is really one type.

The fix is to drop the aliases and write the real names. I'm not adding typealiases for these, because a new name would just repeat the problem. I'll keep PermissionLauncher, since it names a specific ActivityResultLauncher<String> shape. In the view model, some aliases such as CameraIntent and the Flash* ones can stay in this pass. The function bodies and conditions stay as they are, so this is a pure rename with no behaviour change.

Each aliased import has to become a plain import of the real type. An alias that stays would hide the real name in that file, so uses of the real name would not resolve. I should check that callers compile, though type identity doesn't change, so they probably need nothing. Existing tests should pass unchanged; a compile is the main check.